The feed's section and track item types are scattered. The same concept appears as TrackSection/TrackEntry, FeedSection/FeedTrackItem, SearchResult and ResultSection, spread across several packages. Callers have to cast between lookalike classes, and a section built by one screen cannot be handed to another. There should be one section type and one track item type under app.feed, and every consumer, including the queue action that plays a section starting at the tapped track, should use them.

In QueueActionsFunction, case 1 casts p1 to app.sections.TrackSection and p2 to Track. It then keeps only the elements of section.items that are instances of app.sections.TrackEntry and maps each one to its track. After the move, the sections that reach this handler are probably app.feed.ResultSection holding app.feed.TrackItem, for example those that FeedCallback passes along. The old cast would then fail. Worse, the instanceof filter could quietly match nothing, so the start index would never be found. So I switch both the cast and the filter, along with the comment about indexes, to ResultSection and TrackItem. I keep the logic as it is rather than adding an adapter between the old and new types, since the other consumers move to app.feed too.

The edge case that matters is mixed sections. Indexes still refer to the filtered list of TrackItems, so non-track entries such as collections must not shift the position. A test should build a ResultSection that mixes a CollectionItem with TrackItems, tap a later track, and check that the queue starts at that track with only the track items in order. I still need to find any remaining references to the app.sections types.